Callers of the HTTP helper get responses as a raw Object and must cast them to the expected type by hand, as the collection increment fetch does. The callback should hand back a typed response directly. That removes the unchecked casts and lets type mistakes show up at compile time.

Right now fetchIncrement passes an anonymous raw HttpCallBack to HttpManager.get. Its onResponse(Object response) casts straight to HttpResponse<IncrementBean<DBCollection>>. That is an unchecked cast: the compiler cannot confirm the request actually produces that shape, and a mismatch would only show up as a ClassCastException at runtime. Parameterizing HttpCallBack on its response type lets onResponse take HttpResponse<IncrementBean<DBCollection>> ret directly. The body already uses the name ret, so the logic after the cast can stay as it is.

Making HttpCallBack generic is the cleaner choice compared with keeping the cast and adding @SuppressWarnings. It moves the type contract into the signature. It also means HttpCallBack and probably HttpManager.get need type parameters, and every other anonymous callback in the project needs updating or it falls back to raw types. Whoever deserializes the body also has to produce that declared type, and that part still needs a look. A test should confirm that a successful response still reaches onResponse with the increment data and that the max_identity handling is unchanged.